The continuum sync test builds its own copy of the calvaza.db continuum tables. It runs Database.initialize with an inline listener and hand-written CREATE TABLE statements, and it sets up its own single-thread SqlDatabaseExecutor. A comment in the test says this is because DatabaseInjector was not built yet. That schema can drift from the one the app actually creates, so the test could pass against tables the app never has. I want the favourites sync test to run on the real database and executor the app wires up, with no private schema or test-only application config.

Today setUp starts a FavouritesServer and signs it in. It then calls Database.initialize with an anonymous DatabaseListener. Its onDatabaseCreate hand-writes three tables, continuum_collections, continuum_collection_items and continuum_collection_contributions, and its upgrade hook is empty. It passes "calvaza.db" and version 3. After that it hands CalvazaContinuum a new SqlDatabaseExecutor built on Executors.newSingleThreadExecutor() and Database.writableDatabase(). The class also carries @Config(application = Application.class), which probably keeps Robolectric from booting the real app class. The comment on the inline listener gives the reason: the injector that builds calvaza.db did not exist when this was written. The copied DDL is only as correct as the last time someone synced it by hand. The hard-coded version 3 may not match the real current version either.

The app's own wiring is now usable, so the test should take its executor from ExecutorInjector.databaseExecutor(). Then the sync runs on the same executor and database the app uses. The copied schema, the SQLiteDatabase and Executors imports, and the Database, DatabaseListener and SqlDatabaseExecutor imports all become dead and go away. I also drop the @Config override so the test runs under the application the app really declares. Presumably that is what opens calvaza.db via DatabaseInjector, or the injector does it lazily. This needs a check: if neither initialises Database, databaseExecutor() will hit an uninitialised database.

An alternative the code suggests is to keep calling Database.initialize explicitly, the way the new presenter test does with DatabaseInjector.databaseListener() and DB_CURRENT_VERSION. That still works, but it repeats setup the app already does. If the real Application runs under Robolectric, a second initialize might even conflict with it. Relying on the injector keeps the test honest about "as the app creates it", and I'll put that phrase in a class comment.

Edge cases: the injector's executor is probably a shared singleton, so state may carry across tests in the same process. Robolectric gives each test a fresh application, but static injectors may not reset, so I need to look at whether the teardown in @After is enough. The test should keep asserting that collections and items round-trip through the server with the real schema. In particular it should cover the columns the old copy defined, api_id, deleted, tag and timestamp, so a schema mismatch would show up as a failure.